The helper in AttachDialog that turns a PathsList into a File array still uses raw collections and explicit casts. This produces unchecked-conversion warnings and hides type errors from the compiler. The method should be type-checked, with the same results as today.

Right now toFiles builds a raw List, walks pathsList.getPathList() with a raw Iterator, casts each element to String, and at the end casts the result of toArray to File[]. Both casts are needed only because of the raw types. The raw types make the compiler emit unchecked warnings on files.add and files.toArray. They also mean that a non-String entry in the path list would only fail at runtime. My plan is to type the local list as List<File> and the iterator as Iterator<String>, then drop both casts. This relies on getPathList() returning a List<String>. It probably does, but I still need to check its declared type before relying on it.

I am keeping the existing loop shape, including the early exit on RunnerState.flag, rather than rewriting it as an enhanced for loop. That keeps the control flow identical and limits the change to typing only. Nothing outside this method needs to change. A test should confirm that a PathsList with several entries produces a File array of the same length and order as before.